The shared app-wide helper object that every module calls for logging, the application context, string resources, number formatting and similar utilities is named `d0_2`. The name says nothing about what the object does, so call sites like the ZMQ subscriber task's status logging are hard to read and to search. I want the object renamed to something meaningful that matches its role as a holder of app-wide globals. Every caller across the modules must be updated in the same change so the build keeps compiling. No behaviour should change.

Right now `ZmqTask` reaches the shared helper as `kotlin.jvm.internal.d0_2`. It calls `logStatusError` when it opens the socket and records the connect result. It calls it again on a receive timeout in the recv loop, when it catches an exception, in the finally block that tears down the socket and context, and before each reconnect attempt. It calls `logOperationError` after subscribing and unsubscribing topics against the white list, and it checks `d0_2.enabled` before the `Log.i` call for each received batch. None of this is wrong. The problem is only that `d0_2` means nothing: a reader can't tell from the call site that this is the app-global helper.

The fix is a straight rename to `AppGlobals` in the same package, `kotlin.jvm.internal`. The object is used all over the code base, so a rename is the whole job. In this file that means the import and every qualified reference. The other modules need the same: `AppUtils.getAppVersionCode`, `StyleConfig`, `LogHelper`, `BitmapUtils2`, `BlsTimestampUtil`, `TextHighLight`, `CommonParams`, `CommonHeaderInterceptor`, the news and chart views, and so on. I thought about leaving `d0_2` in place as a deprecated alias that points to the new object. I'd rather not keep two names for one thing, though, and the compiler will flag every caller I miss, so one clean rename is simpler. Some files reference the object fully qualified instead of importing it, such as `kotlin.jvm.internal.d0_2.e()`. A search for just the import line would miss those, so I'll search for the bare `d0_2` token. One file imports a member directly, `d0_2.isSameDay`, and that import needs the same treatment.

While renaming, I'll also give the opaque accessor `e()` a readable name. Callers use it to get the application context for `getSharedPreferences`, resources, `externalCacheDir` and `ContextCompat.getColor`, so `getApplication()` fits. The other members already have descriptive names and keep them: `getStringRes`, `formatCompactNumber`, `md5Hex`, `cipherConstants`, `stringOrPlaceholder`, `logStatusError`, `logOperationError`, `enabled`. Every caller of `e()` already reaches it through the object's name, so the search for the bare `d0_2` token covers `.e()` on this object too.

The package name `kotlin.jvm.internal` is odd for application code, but moving the object to another package would widen the change. That's a separate decision, so I'm leaving the package alone. The other odd single-letter names in imported types, like `g0_2` or `n_2`, also stay as they are here.

Since `ZmqTask` only changes names, its control flow stays the same. The receive timeout still calls `stopTask(true)`, reconnects are still throttled by the 5000 ms check against `lastReconnectTime`, and the finally block still destroys the context. The log messages keep their exact text. Java callers, if there are any, would see the new class name too. If the object is used through `@JvmStatic` members from Java, those call sites need a check as well.

A behavioural test adds little for a rename. The real check is that every module compiles. A small unit test could still pin down the public surface: for example, that `AppGlobals.formatCompactNumber` and `AppGlobals.stringOrPlaceholder` return the same output as before for a few inputs, and that `getApplication()` returns the application instance the app registers. If any reflection or ProGuard/R8 keep rules refer to the old name, they need a look so that a release build doesn't strip or break the object.